The event-tracking helper in com.melronia.carbot.helper is being consolidated under the shorter class name E. Code still importing and calling EventTracker must switch to it, so media-player list/player toggling and the other tracked interactions keep reporting the same events and the project still builds.

Right now MediaBaseFragment imports com.melronia.carbot.helper.EventTracker and calls EventTracker.clickEvent in two places. One passes EventType.media_player_open_list after switching to FragmentType.music_list. The other, in showPlayer, passes media_player_close_list after switching to music_player. The helper's public name is becoming E, so these references need updating. The same pattern shows up in FmPlayerFragment, MusicPlayerFragment, MusicSearchListFragment, FmPlayerActivity and LoginActivity. Further call sites probably exist and still need a full search.

I could keep EventTracker around as a forwarding wrapper, but then there would be two names for one thing. A straight rename of imports and call sites is simpler. EventType and its constants stay as they are. The method names clickEvent, onEventMedia, onEvent and LoginEvent stay too, and every argument is carried over unchanged. Checks: the build compiles with no leftover EventTracker reference, and each interaction still fires the same EventType value with the same boolean flags.